The list item that shows a selectable column of entries only accepts plan options. The library screen now needs to show challenge summaries in that same selectable column, with one highlighted and taps reported by index, and it cannot do that while the item expects plan options.

Right now PlanListItem holds a List<PlanOption> and takes one in its constructor, along with a selectedIndex that is fixed when the block is built and an onSelect callback that gets an Integer. The cast on onSelect only narrows the wildcard type. The data the library wants to show is ChallengeSummary from app.banner, so the item's element type is the thing that doesn't fit. I'll switch the field and the constructor parameter to List<ChallengeSummary>. Selection stays index-based, so onSelect and selectedIndex keep their current behaviour.

I could convert each ChallengeSummary into a PlanOption at the call site, but that copies data into a type meant for something else. Making the item generic doesn't buy much either, since generics are erased and PlanColumn still has to know which fields to read. Every place that builds a PlanListItem has to pass summaries now, and PlanColumn's rendering probably needs to be checked to make sure it reads ChallengeSummary's fields. A test should build the item from summaries and check that tapping reports the right index to onSelect. It should also check that moving the highlight still means building a new block.